The medals list adapter, along with several other adapters and activities, looks up its views through R.ViewIds. The standard Android resource class exposes view ids under R.id. These lookups need to use the same id references as the rest of the app so the code builds and binds its rows correctly. Without that, medal names, user names, user IDs and the icons in medal rows cannot be bound or made clickable.

In convert, the adapter sets the medal name text. It attaches a MedalJumpClickListener to svga_image and builds a clickable span on tv_user_name with SpanUtils. It wires a MedalUserIdClickListener to tv_user_id and fills tv_user_id with "ID:" plus the user id. In the attach path it looks up svga_image as an SVGAImageView, sets FillMode.Clear, and reloads the icon with Glide. Every one of these lookups goes through R.ViewIds. That is not where Android's generated resource class puts view ids; they live in R.id. This mismatch is the whole problem.

The fix is to refer to each id through R.id and keep everything else as it is: the same id names, the same listeners, and the same Glide reload on attach that keeps recycled holders showing the current item's icon. I don't want to add a local alias class or a constants holder that maps to R.ViewIds. That would keep a second naming scheme around, and the layouts already declare these ids in the normal way. I also leave R.color and the string references alone, since they already use the standard form.

The same substitution has to happen across the other affected classes, including UnlockItemAdapter, FansAdapter and WhoHasSeenMeActivity, and probably further files. A project-wide search for R.ViewIds should come back empty afterwards. A useful check is that the module compiles. Beyond that, inflating a medal row should find tv_name, tv_user_name, tv_user_id and svga_image as non-null, and tapping the icon and the ID should fire their listeners.